In MainParentActivity, clearBack resets the four tab strips using the raw number 0 as the background colour. A reader has to know, or trust the comment, that 0 means transparent. The reset should state its intent plainly. The sibling main activities use the same pattern and should read the same way.

Right now clearBack(int i) calls setBackgroundColor(0) on lin_1 through lin_4. Then the switch highlights the strip for a 1-based index, and any value outside 1 to 4 leaves every strip cleared. Zero as an ARGB int is fully transparent, so the code works. The literal just hides that, and the comment has to explain it. The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is identical. That includes the out-of-range case and the one-based mapping where tab index 0 goes to lin_1. Once the constant says it, the comment no longer needs to mention "0".

I could also pull the colour into a resource or a shared helper, but that goes further than a readability fix. MainTeacherActivity and MainActivity have the same raw-zero reset, with five cells in MainActivity, so I'll make the same change there for consistency. No behaviour changes. A test would only need to confirm that after clearBack(n) one strip stays highlighted and the others are transparent.